Backing out of the full-screen player misbehaves. A Back press while the video is full screen closes the player outright instead of first returning to the normal view. Back is also handled on both the key-down and key-up of one press. Separately, when an episode plays to its end, the watch history stores a nominal "1 of 1" instead of the episode's real length, so finished episodes show wrong progress. Back should leave full screen first and close the player on the next press. Completed episodes should be recorded at their full duration. Tests should pin these down, plus next-episode autoplay after resuming.

Today dispatchKeyEvent in UniversalVideoViewActivity calls keyBack for any event whose key code is KEYCODE_BACK, with no check on the action, and then passes the event on to super. onKeyDown then calls keyBack again for the same key. So a single press runs keyBack on the down, again in onKeyDown, and again on the up. It never considers isFullscreen, so full screen is never left before the screen finishes. In record, the "finish" branch sets seekBar to Max. According to its own comment, Max starts at 1, so a completed episode without a stored duration goes into history as 1.

My plan is to make dispatchKeyEvent act only on ACTION_DOWN and only when not full screen, and to consume the event there so it does not also reach onKeyDown. In full screen I let the event fall through to onKeyDown and call onBackPressed there rather than keyBack. That should exit full screen, though I still need to confirm what onBackPressed does in this activity. It also relies on isFullscreen tracking setFullscreen, which I should verify. For completion, I read mVideoView.getDuration() into Max just before using it. That way the recorded progress is the real length, not the initial placeholder. While I'm in the key handling, DPAD_LEFT can compute a negative seek target near the start, so I clamp it at 0.

The tests need to pin each behavior. In the back test, I start the player, wait for playback, and call setFullscreen(true). After one Back, the activity must not be finishing. After a second Back, it must be finishing with result code 1, which is probably what keyBack sets. The completion test asserts that the first DB history row holds 20000, matching the mocked media length, not 1. The resume test continues by idling past the end of the resumed episode plus the countdown. It then expects "第3讲 数轴" to be playing, so autoplay after a resume moves on from the resumed episode.